The war screens crash when the saved game has no avatar entry in the params table, instead of showing the battle without a picture. War1 also crashes in a language with no questions, such as German, because it tries to show a question that was never drawn. Separately, the end-of-battle screen's music should be released when the screen pauses and play again when it resumes. Players with incomplete data or an unsupported language should still get a working screen. These cases need tests so the behaviour stays fixed.

Right now get_my_avatar in War1, War2 and War2_end returns null when no avatar row exists. The calling code then does current_avatar.equals("0"), which throws. On that null path the helper also reopens the database with openDataBase instead of closing it, and the cursors are never closed. In War1 the first timer calls get_one_qts() and then show_qts(qts) unconditionally. When the language has no questions nothing is drawn, so showing fails. The Timer objects are also never cancelled, so their threads linger.

I will not invent a default avatar or map a missing row to "0". "0" means the player has not chosen yet, and it opens the Avatar screen. A missing row should not send the player there. So the check becomes "0".equals(...), and a separate non-null branch sets the images. With no row, the ImageViews just stay empty. For questions, I only call show_qts when get_one_qts() returns something. Each helper closes its cursor and database on every path, and each one-shot timer cancels itself once its task has run. In War2 the second task was scheduled on timer instead of timer2, so that needs correcting too. War1_end probably follows the same avatar pattern and still needs a look, as does its handling of media_player in onPause and onResume.

The tests pin down three things. First, I delete the avatar row from the database file, which oddly has the name font4.ttf, and set country_id "19". Then War1_end should show the you_do_same note and "France", have a null drawable on img_my_avatar, and start no activity. Second, after pause and resume, the MediaPlayer held before the pause should be in the END state, and the media_player field should be playing again. Third, under the "de" qualifier, after War1's timers have fired, neither the question layout nor the first answer button is shown.

The last test sleeps past the 1000 ms and 2000 ms timers so that both the question task and the button task have run.